The history database helper does not compile against the greenDAO library the app depends on. Its queries call single-letter methods whose meaning is unclear, and it imports EventBusHelper from a package that does not hold that class. As a result the module fails to build, the app cannot start, and browsing history, collected pages and screen-cast entries cannot be saved or read. The helper should use the library's real query API, find EventBusHelper where it actually lives, and keep every query's current filters and ordering.

Today every query in HistoryDbUtil chains calls like E(...), M(...), b(...), then e().n(), v(), or h().g(). The DAO it works with is changing to extend greenDAO's AbstractDao and to declare its columns as Property, so those one-letter methods will not exist on the QueryBuilder and Property types the helper gets back. The import of EventBusHelper from an events package is also wrong; the class belongs in dlan.tools.project.base.mvp, and other classes that import it need the same fix.

The intent of each call comes from how it is used and from the nearby comments. M takes a condition, so it is where. b on a Property takes a value and returns a condition, so it is eq. E takes a Property as a sort key. The search helper's comment hedges that E is descending, and every "find" method returns list.get(0), which only makes sense if the newest row comes first, so I am reading it as orderDesc. e().n() is build().list(). The bare v() used in queryByScreen is QueryBuilder.list(). h().g() on the delete paths is buildDelete().executeDeleteWithoutDetachingEntities().

I am translating each call one for one instead of rewriting the methods around AbstractDao helpers such as load, queryRaw or deleteByKey. The current methods already spell out their filters, and a rewrite could quietly change which rows match or their order. The comments spell out what must hold. findCollectedByUrl only matches collected rows that are not screen entries. The uncollected lookup never finds a collected row for the same url. queryByScreen sorts by Time and the other list queries sort by Id. deleteUncollected keeps collected rows. Keeping the chain shape makes each of these easy to check against the comment above it.

There are a few edge cases. An unknown id in deleteById should delete nothing and not fail, which a delete query gives for free. Because the delete runs without detaching entities, cached HistoryEntityDB objects can outlive their rows in the session's identity scope. I assume that matches how it behaves now, but it is worth remembering if a caller reloads right after deleting. deleteByScreen filters on Id compared with a boolean instead of on IsScreen. That is a separate behaviour problem and needs its own look. This work only moves it to the real API without changing what it matches. An empty result still returns null from the find methods through the existing size check.

Other things have to change with this. HistorySearchDbUtil uses the same pattern in queryAll, findByKeyword and deleteById and needs the same translation. The generated DAO classes need their base classes, Property fields, DaoConfig and Database types, and calls like execSQL renamed, or nothing compiles. Every class that imports EventBusHelper, BaseView or BasePresenter from the short mvp or event packages needs the full dlan.tools.project.base.mvp path. Other utilities may use the same one-letter chains and probably need a search across the project.

A test should run under Robolectric so the real App instance and SQLite are in place. It should check that the app starts and that App.getInstance() is the running application. It should save a collected entry and confirm that queryByCollection(true) returns exactly it and that findCollectedByUrl finds it by url. It should also save a screen entry, run DbOpenHelper.onUpgrade from version 1 to 2, and confirm that queryByScreen(true) still returns that row with its url intact. This guards both the query translation and the upgrade path.